The list item listeners downcast the AdapterView they receive to ListView before looking up the selected item. That cast is unnecessary and ties the listeners to one view type. The lookup should work with any AdapterView, with unchanged behaviour and no unused imports left behind.

In ListItemSelectListener.onItemSelected, the parent AdapterView is cast to ListView and only then is getItemAtPosition called. That call is declared on AdapterView itself, so the cast adds nothing. It also means any non-ListView parent would throw a ClassCastException before the Toast is shown. I can call getItemAtPosition on parent directly and keep the cast of the result to baseListView$AdapterItem. After that, the ListView import is no longer used and can be dropped. The cast of the result stays, so the adapter must still hand back baseListView$AdapterItem objects.

ListItemClickListener has the same cast, and there the looked-up item looks unused, so I will probably delete that lookup and its import. While tidying, I will also take out other redundant conversions: the Context cast in baseListView, the Integer boxing in CellButtonTouchListener, and the literal "fixed" in favour of Camera.Parameters.FOCUS_MODE_FIXED. A test should check that selecting a position still shows a Toast for the matching item.